The UiUtils helpers that the screens use depend on the app's access, issue-action and user-issues policies. This means the UI helpers can't be built before the policy types exist. Move the policy providers apart from the rest of UiUtils so the screen helpers build independently. The DI call sites, such as `UiUtils.provideAccessPolicy(...)`, must keep working.

Right now the `UiUtils` object forwards `provideAccessPolicy`, `provideIssueActionPolicy` and `provideUserIssuesPolicy` to top-level functions in UiUtils.kt. Those functions cast `App.get()` policies to `DKAccessPolicy` and `DKIssueActionPolicy`, and they return `UserIssuesPolicy`. That ties the whole UI utility file and its object to the policy types, although the screens only need things like `findLatestIssue` and `provideDispatcher`. I'm moving the three providers and their imports into a separate file in the same package. `provideDispatcher` stays where it is because it has no policy dependency.

To avoid touching every DI call, I'm re-exposing the three providers as extension functions on `UiUtils` in the new file. `UiUtils.provideAccessPolicy(module)` then still resolves, as long as the caller's package or imports reach `app.ui.util`. I still need to check each caller, such as `ViewModelComponentImpl`, for a missing import. Where it is edited for that, the call site also switches from `AccessCheck`/`AccessAction` to `Login`/`Logout`. I should confirm those names exist on `ExternalAboUseCases`. A test should check that each provider still returns `App.get()`'s policies through both the top-level name and the `UiUtils.` name.